In the surah index, Surah 72 (Al-Jinn) shows the Arabic name of Surah 71 (Nuh) instead of its own. Anyone browsing the list sees "Nuh" in Arabic next to "The Jinn", which is confusing and wrong for a Qur'an app. Surah 72 should show its correct Arabic name, matching how the other entries are written.

In BookIndexPageFragment, each surah is added to bookModelArrayList as a BookModel with an id, a transliterated name, an Arabic name written as Unicode escapes, an English meaning, a place of revelation, two numeric fields, an asset key and a preview URL. The entry for "72" / "Jin" uses exactly the same Arabic escape sequence as the "71" / "Nuh" entry above it. The cause is almost certainly that the Nuh line was copied and only some fields were updated. The English meaning, asset key book_72 and URL differ from Nuh's, but the Arabic string does not.

I fix it by replacing that one string literal with the escaped Arabic for Al-Jinn. It follows the same convention as neighbouring entries such as Al-Muzzammil: it starts with the alef wasla and keeps the diacritics, so the list renders consistently. I keep the escape form rather than raw Arabic characters to match the rest of the list and to avoid file-encoding issues. The "28" and "29" values are also identical to Nuh's. I am not touching them here, but they probably deserve a separate check against the real data. A test should assert that entry 72's Arabic name differs from entry 71's and equals the expected Al-Jinn string.